The phone-queue pull test depends on the wall clock. It forces the service's `phoneEndHour` to 23 through reflection and is skipped entirely after 22:00, so evening runs check nothing. It also never checks what happens after the day's last calling hour, or the time window handed out with a pulled call. I want the test to run the same at any hour and to pin three things: late in the day nothing is pulled and the queue is left intact; in the afternoon the window is given in 24-hour time; and the answer-share figures match what the service should report.

Today `phoneQueuesPullAndCallAnswers` unwraps the proxied `subtaskService` with `AopTestUtils`. It writes `phoneEndHour = 23` into the target with `ReflectionTestUtils` and then calls `assumeTrue(LocalTime.now().isBefore(22:00))`. So the test only means something when it happens to run before ten at night, and even then it only checks the real current minute. It never exercises the end-of-day cutoff. Its only checks on the pulled item are the task id and the prologue, so `getSections()` goes unchecked. A window built with a 12-hour pattern would pass every afternoon run unnoticed.

I'd rather control the clock than the configuration. `Mockito.mockStatic(LocalTime.class, CALLS_REAL_METHODS)` lets me stub `LocalTime::now` while `LocalTime.of` and the other real methods keep working. With that, the service keeps its configured end hour, which the new comment gives as 20, and I no longer need the reflective field write or the assumption. I'm dropping the `AopTestUtils`, `ReflectionTestUtils` and `assumeTrue` imports with them. Mocking a static on `LocalTime` needs the inline mock maker. I still need to confirm the project's Mockito setup provides it, or the try block will fail at construction.

Inside the try-with-resources block I use two fixed times. At 21:30, past the end hour, `taskPull()` should return empty, and "cache-3" must still hold both ids in their original order. That pins that nothing is popped and lost when it is too late to dial. At 16:51 the same queue yields only `a`. I assert the prologue together with the sections string "16:51-16:52". The hour 16 is what makes a 24-hour format observable, because a 12-hour pattern would print 04. The remaining assertions from before move inside the same block: `b` goes back in line, the cache key maps to the first script, a second pull is empty, and queue 0 is drained with the phoneless subtask marked sendstate 4. They all run under the stubbed afternoon time instead of the real clock.

One edge case matters for this approach. The static mock only applies on the thread that opened it. If `taskPull` reads `LocalTime.now()` on another thread, for example through an async executor, the stub would not reach it. The late assertion would then fail depending on the real time, so I need to check that the pull path is synchronous. I'm also closing the mock before the call-answer section, so later parts of the test and other tests see the real clock.

The share expectation in the detail-service test also changes. `countPatByTarget` now should report "是" 2/0.40, "否" 1/0.20 and "null" 2/0.40. That is five rows instead of six, with one fewer in the unmatched bucket. This follows from how the counted rows are selected, which is adjusted alongside this. I should confirm the query or the inserted fixtures, not just trust the percentages.

Related tests elsewhere also move their queue fixtures to "cache-5", and the phone callback test gains a `sendstate`. Those belong to the same batch of service fixes. In this file, the test should pin the late-hour no-op with the queue preserved, the 24-hour window on a pulled call, and the corrected shares.